The HTTP tasks (create transaction, verify purchase, version check) can only pass interrupted-I/O failures out of the request step. Other I/O failures while running a request can't propagate the same way. Every I/O failure should be able to reach the task's error listener, so callers learn when a request fails.

Right now `JGGTaskBase` declares the abstract `getResponse` as throwing `ClientProtocolException` and `InterruptedIOException`. `CreateTransactionTask`, `VerifyPurchaseTask` and `VersionCheckTask` override it with the same clause. Executing a request on a `CloseableHttpClient` can throw any `IOException`, so implementations are probably stuck swallowing or rewrapping general I/O errors, or the contract is simply too narrow. An override can't declare more than the abstract method allows. So I widen the base declaration to `IOException` and update all three overrides and their imports.

I'm not catching inside each subclass, because that would repeat the same error handling three times. `ClientProtocolException` is already a subclass of `IOException`, so leaving it in the clause is redundant but harmless. The code in the base that calls `getResponse` probably has to catch `IOException` now rather than only `InterruptedIOException`, and I need to check it. The same goes for any other subclasses. A test should make a request fail with a plain `IOException` and check that `onError` gets it exactly once and no success result is delivered.